EscalationQuery sets its query type by reaching into the shared constants holder, while sibling queries such as TaskInstanceQuery use their own type constant. It should follow the same convention so each query's type has one obvious source. Small readability cleanups nearby are welcome too.

Today the EscalationQuery constructor passes HTMQueryConstants.ESCALATIONSQUERYTYPE straight to setType. TaskInstanceQuery already calls setType(TYPE), and it is being changed to use a named constant for its custom-property table too. I want EscalationQuery to match by passing TYPE. That keeps the type's identity in one place per query class instead of repeated at each call site. The main risk is the value. I still need to check that the TYPE resolving in EscalationQuery, whether declared there or inherited, equals ESCALATIONSQUERYTYPE. Otherwise the query's type changes without any warning.

While I'm in the file, the row-to-bean method builds an EscalationBeanExt into a local and returns it on the next line. I'll return the new bean directly. The behaviour is the same, since each row still becomes one bean bound to getConnection() and getLocale(). A test should check that a freshly built EscalationQuery reports the escalations query type, and that row conversion still yields an EscalationBeanExt.